The voting-history serializer does not build against the current storage and precondition helpers: its null check of the default `Tag` instance uses a helper call that does not fit, and `writeTo` cannot let write failures escape. I want it to compile and to report I/O errors to the caller instead of hiding them.

The static initializer reads `Tag.DEFAULT_INSTANCE`, checks it is non-null with `Preconditions.requireNonNull("getDefaultInstance(...)", defaultInstance)`, and stores it in `DEFAULT_INSTANCE`. The helper taking a message first and then the value is probably `checkNotNullExpressionValue`, so I switch to that. I keep the same message and the same assignment; a null instance should still fail class initialization. `writeTo` hands the object, cast to `Tag`, to `m(protoOutput)`. That call probably throws a checked `IOException`, and the method declares nothing, so it cannot compile.

I could catch the exception and wrap it in an unchecked one. But a data store needs to see a failed write as an I/O failure, so I declare `throws java.io.IOException` instead. This only works if `app.storage.Serializer.writeTo` allows it, which still needs a look, along with the other proto serializers. A test should check that a failing output stream makes `writeTo` throw `IOException`, and that the class loads with a non-null default instance.